When a reward-ad event report (shown or bar clicked) cannot be built, for example because the ad position id is missing or encoding fails, the report is quietly dropped on the calling thread and nothing is logged. All report work, including building the request address, should happen on the background reporting thread, and such failures should be handled like other report failures instead of vanishing.

Right now `commitRewardData` reads the server address from `UNIAD_REPORT_URL` on the caller's thread, which is probably the UI thread since it takes an `Activity`. It then builds the query string there with `URLEncoder.encode` on `adpid`, `adid` and `activity.getPackageName()`. Any exception from that, such as a null `adpid`, hits a bare `catch (Exception e) { return; }`, so the event is lost with no trace. Only the connection and response code are handled inside the `Runnable`.

I'll move the whole URL assembly into the thread's existing try, so encoding runs off the caller and every failure reaches the thread's catch. That catch probably logs, which means it needs the address in scope. So I start `url` as `server` and reassign it after encoding succeeds; if encoding fails, the log shows at least the base address. For the anonymous class to capture them, `activity`, `type`, `adpid`, `adid` and `server` must become `final`. The empty-server early return stays on the caller thread with its log. A null `adid` still maps to an empty value. A test should check that a null `adpid` no longer returns silently but ends in the thread's failure path, and that a normal call still requests `t`, `adpid`, `adid` and `pn`.